The spot-mining (procurement) invoice flow has no way to export invoices to an email, to merge several settlements into one invoice, or to fetch the summary shown before export or invoicing. Suppliers need these backend endpoints available so the new invoice screens can call them.

Today the settings class holds the procurement invoice endpoints as constants built on NEW_HOST_PATH. They cover the invoice email (procure/email), invoicing a trade (procure/invoice) and invoice details (procure/invoice-detail). Nothing covers the email-based export, the pre-invoice summary or merged invoicing. The new presenters are probably going to use a summary model, given the InvoiceExportSummary import. I'll keep the same pattern and add three constants beside the related ones, each with the short Chinese comment the file uses. One is for procure/email-new, which feeds both the export and the check before invoicing. One is for procure/invoice-export and one for procure/merge-invoice. Keeping them next to HOST_PATH_PROCUREEMAIL and HOST_PATH_PROCUREINVOICE keeps the group readable.

I'm keeping HOST_PATH_PROCUREEMAIL and not repurposing it, because existing callers probably still depend on it. I'll check the other call sites before deciding that. The presenters that call these paths need to reference them. A test should confirm that each constant resolves to NEW_HOST_PATH plus the exact path suffix.